ConquestPlan still casts values it reads from the game's war list and the session's country map, though those collections probably already carry their element types. The casts add noise and hide real type errors. The code should read them directly, with no change in behaviour.

In ConquestPlan, the loop over the opponent's other wars casts each element of game.wars to WarManager.War. The priority check casts the result of GameState.getInstance().countries.get(entry.city.name) to CountryState. If those collections are declared with their element types, which is probably the case, both casts are redundant. I want to drop them rather than add suppressions, because a redundant cast can mask a later type change that the compiler should catch. Removing them leaves the values exactly the same.

Other classes carry the same kind of cast. ConferenceConfirmListener does it for playersByColor and countries lookups, and it has a float cast around Math.max on totalScore that is probably redundant too. I'll clean those up alongside this, but I still need to confirm each collection's declared type before touching it. No new test is needed. Compilation proves the element types line up, and existing plan-building tests should show the same entries and priorities as before.